Screen recording has to ask the user for screen-capture consent and then hand the granted result to a foreground capture service, which holds the projection, as recent Android versions require. Nothing checks that flow today. A wrong request code, a refusal or a failed projection could go unnoticed, leaving the recorder stuck or saying nothing to the app. I want a test for the whole path: the consent request, each outcome of the consent result, the hand-off to the foreground service, and the errors reported when no projection can be made.

The recorder tests cover other paths, such as cover generation. They use an `Events` callback that collects events and errors in queues, but nothing drives `startRecord` and `onActivityResult`. The consent step and the step where the granted `Intent` goes to the capture service are where things break quietly. A request code can be mismatched, a refusal may not be reported, or the service may never get the `code` and `data` it needs. So I want one Robolectric test that walks the flow end to end against a real `Activity` and a real `ScreenCaptureService` instance.

I take the request code from `shadowOf(activity).getNextStartedActivityForResult()` instead of hard-coding a constant, so the test follows whatever code `startRecord` really uses. Then I pin the return values. A request code off by one must return -3 and be ignored. A cancelled result must return -2 and report "-1 Cannot Get Screen Projection Permission". After a second `startRecord`, a granted result must return 0.

Robolectric does not run bound or started services on its own. I build the service with `Robolectric.buildService` and register its binder through `setComponentNameAndServiceForBindService`. Then I read the start intent from `getNextStartedService()`. I check that it names `ScreenCaptureService` and carries `RESULT_OK` under "code" and the granted intent under "data", checked by its action. I idle the main looper so the bind callback is delivered, and then I call `onStartCommand` by hand with that intent.

The Robolectric host gives no `MediaProjection` for the consent, so the failure path gets exercised. The test expects "-2 Cannot Get Screen Projection" twice and `isRecording()` false at the end. I still need to confirm which code paths each emit that message, probably the service reporting and the recorder tearing down, so the two expectations match real behaviour and not luck.

I am also adding a separate watermark texture test. It checks that a 72×32 bitmap keeps its pixel size and a 50-pixel margin at the bottom right of a 720×1280 portrait video.